In the template presenter, every method that queries templates or template items from the server stores the hospital code in a local variable named devSerial. One spot even carries a comment warning that "devSerial" is really the hospital code. The misleading name makes the calls hard to read and invites someone to pass a real device serial by mistake. The variables should be named for what they hold, so no comment is needed to explain them. Behaviour and request parameters must stay exactly the same.

Four methods in TemplatePresenter work the same way: loadCustomTemplates, fetchHospitalTemplates, addHospitalTemplates and addCustomTemplates. Each reads CenterConstant.getHospitalCode(context) into a local named devSerial. It then passes that local to ApiClient.service.queryTemplates or queryTemplateItems, along with the type string and CenterConstant.getToken(). The name says device serial, but the value is the hospital code. The comment in loadCustomTemplates exists only to patch over that mismatch. The same kind of naming drift shows up in the addition-info code I am cleaning up alongside this. There, AddAdditionCallback's seriesId and instanceId really carry hospitalCode and studyUuid.

The fix is to rename each devSerial local to hospitalCode and drop the explanatory comment. I considered inlining the getHospitalCode call directly into the service call. A named local reads better next to the other positional string arguments, though, and it mirrors the parameter names used elsewhere. The service interface's parameter name for this argument probably deserves a look too. If it still says devSerial, the confusion just moves there. That is a separate change, and it does not affect what gets sent.

Nothing changes at runtime. The same value goes in the same argument position, with the same type strings "custom" and "hospitalTemplate", the same "0" argument to queryTemplates, and the same callbacks. A test would only need to confirm that each of the four calls still receives the hospital code from CenterConstant in that argument slot. It should also confirm that the right callback is still enqueued.